On another user's profile, tapping "View All" under awards should open that user's awards. Each award should show as locked or unlocked for them, and tapping one should open no detail sheet, since that sheet is only for your own awards. Today it probably shows the wrong awards or opens the sheet.

Right now the `viewAllBtn` handler in `OtherUserProfileFragment` builds its own bundle. It puts `navArgs.userId` under "otherUsersGameId" and `from` = "UserProfile", then navigates to `R.id.awardsSections`. Those argument names probably don't match what the awards screen reads when it decides whose awards to load. They probably also don't match what it uses to decide whether to offer the detail sheet. So the screen likely falls back to the signed-in user's awards and behaviour. `ClickActionListener` already has a case 7 that opens the awards screen for the viewed user's target_id. Reusing it seems better than fixing the hand-built bundle, because then one path decides how "other user's awards" is opened.

I still need to confirm that case 7 gets the target id from this fragment, and that it resolves to the same user as `navArgs.userId`. The change also needs the `ClickActionListener` import. A test should open another user's profile and tap View All. It should then check that an `AwardsFragment` is shown and that the list holds that user's awards with their lock states. Finally, tapping an award there must add no `AwardDetailBottomSheetDialogFragment`.